The KYC verification screen's click handling is out of step with the rest of the KYC flow. The progress indicator it hands back is only the bar, whereas the advanced KYC screen uses the whole progress container. When prerequisite steps are missing, the user should see the security verification dialog that lists them. The level‑2 transaction‑limit popup should be an error‑style dialog whose button simply closes it, with no extra follow‑up. The aim is consistent, predictable dialogs and loading UI across the KYC screens.

Today, case 2 of `KycVerificationAction` binds `VeldevioProgressBinding` to the root of `ActivityKycVerificationBinding` and returns `progressBar`. The advanced KYC handler binds the same layout and returns `progressContainer`. I'll return the container here too, so whoever shows or hides the loading view toggles the whole overlay rather than just the spinner. The cast on `activity.binding` stays as it is, so any other binding type still throws there.

The missing-steps branch, in a later case than case 3, calls `DialogHelper.showMissingStepsDialog`. I'll switch it to `showSecurityVerificationDialog` with the same activity, localization and `missingSteps` arguments, and probably need to confirm the helper has that signature. The level‑2 popup currently goes through `showAlertDialog` and passes `DialogCallback(9)`. What index 9 triggers is unclear to me, and the wanted behaviour is only that the button dismisses the popup. So I'll call `showErrorDialog` with the same title, message, ok/cancel labels and `DialogAction.kycPOPup`, pass an empty lambda, and note why in a comment. That makes the `dialogs.DialogCallback` import unused, so it goes. I'd rather pass a no-op than keep a numbered callback whose effect nobody reading this code can see.

Edge cases stay as before. `popupTitle` and `popupMessage` still go through `toString()`, so a null config value still shows as the text "null". I should check that `showErrorDialog` accepts a lambda in that last position. A test should check three things: case 2 returns the container view, a non-empty `missingSteps` opens the security verification dialog, and tapping the popup's button only closes it, with no navigation or other side effect.